In the event view of the data-logging client, failures are invisible to the user. When loading or refreshing the event data throws, the stack trace goes to the console and nothing appears on screen, so the table just stays stale or empty. Exporting to a file has its own problems. The target path is rebuilt from the chooser's current directory plus the file name rather than taken from the chosen file. The output file is also not reliably closed if writing fails partway. Users should see an error message when something goes wrong, and exports should land where they chose and be properly closed.

Right now, the two catch-all Exception handlers around fetchData() and around the table refresh in EventViewFrame only call printStackTrace. A failed server call leaves the user with no feedback at all. The export path already reports IOException through JOptionPane.showMessageDialog, so I'll follow that same pattern in the silent handlers and show ex.getMessage() with EventViewFrame.this as the parent. I'm keeping it the same as the existing dialog rather than adding a new helper or logging layer. The sibling frames (ExportFileFrame, AllLoggedDataView, DailyViewFrame) get the same treatment, so the whole client behaves consistently.

For export, the code joins chooser.getCurrentDirectory().getPath(), a "/", and file.getName(). That's redundant because the selected File already carries its full path, and the hard-coded separator is fragile. I'll drop the folder variable and pass file.getPath() instead. One edge case is the ".xls" branch. If it replaces file with a version that has the extension appended, getPath() has to reflect that. I'll check that the new File is built from the full path and not just the name, or the export could end up relative to the working directory.

In exportFile, the BufferedWriter is local to the try block. If a write throws, it's never closed and the handle leaks, and buffered data may be lost. I'll hoist bw out as null, assign it inside the try, and close it in a finally that guards against null and swallows a close-time IOException. This targets the same Java level as the rest of the code rather than using try-with-resources. A test should check that an export written to a chosen file ends up at exactly that path, that the file is closed after a forced write failure, and that a fetch failure brings up a dialog.